After a data location gets a new model edition deployed, for example one adding an attribute to Product, the first data load that follows can go wrong. Pooled database connections still hold server-side prepared statements that were built against the old table shape. A load after a deployment that changes the schema should work the first time, including when the same statements were often prepared before.

When the deployment-style job finishes with DONE or WARNING, the job listener in DefaultDataLocationAdminService calls changeAndPersistStatus to put the data location back to its initial status, such as DL_READY. It does nothing about the connection pool. Statements prepared earlier on those connections, once they have run often enough to be prepared on the server, keep plans for the old tables. The first load after a change like a new column can then fail or misbehave. My fix is to evict the pool's connections from jobConfig.getDefaultDataSource() before the status changes, so the location never reopens while stale connections are still handed out. I call softEvictConnections on the Hikari pool MXBean, reached through DataSource.unwrap. Idle connections close at once, and busy ones close when they are returned, so nothing in flight is cut off. This is gentler than closing or rebuilding the data source. If unwrap throws SQLException, I wrap it in SQLCoreException.

The failed path is left alone. The test should run the same Product load more than once so the statements get prepared on the server. It then deploys an edition that adds a Colour attribute, runs a load with Colour set, and checks that the query returns "Blue".